When the top-hotels response is valid JSON but its DestinationList or List is missing or has another shape, the parser wipes the hotel list to an empty one. It should leave the list as it was, matching how invalid JSON is handled, so callers see consistent results.

Today fromJson handles a string that does not parse as JSON by leaving hotelList untouched, which is null on a fresh instance. For valid JSON, though, it assigns a new empty ArrayList before it looks up DestinationList and then List. If either lookup throws, the exception is presumably caught and the method returns this, but hotelList has already been replaced by an empty list. Earlier results are lost, and a fresh instance ends up empty instead of null, so callers probably cannot tell that nothing was parsed.

The fix I want is to create the new list only once getJSONArray has returned the array, which puts it right before the loop that calls parse for each entry. I still need to check that parse adds to hotelList, so the list must exist before the loop starts. The doc comment on fromJson also needs updating to cover the missing or wrongly shaped case.

Tests should check three cases. On a fresh instance, JSON with no DestinationList leaves hotelList null. On an instance that already holds hotels, a List that is not an array keeps the earlier list. Valid input still rebuilds the list with one entry per element.